The startup preferences panel takes its checkbox text and title from a generic `Strings` holder. That text doesn't tell users what the option does. The checkbox should say it removes obsolete projects, and the title should read as the "on start up" section. The labels should come from the shared preference-label source used across the settings panels.

Right now `StartupPreferences` builds `startupModel` as a `CheckBox` with `Strings.getCheckBoxLabel()` and returns `Strings.getTitle()` from `getTitle()`. Those names are generic, so nothing in this class says what the checkbox controls or what the section is called. Other panels are moving to purpose-named label accessors, for example the svnserve panel's `autoStartLabel()` and `repositoryDirectoryLabel()`. I want this panel to follow the same pattern. I'll read both texts from `PreferenceLabels`, using `getRemoveObsoleteProjectsLabel()` for the checkbox and `getOnStartUpLabel()` for the title.

The three `StartupMode` options and the component wiring stay as they are. Only the text sources change. `PreferenceLabels` still needs a check that it really exposes these two methods with the intended text. I also need to check whether anything else still depends on `Strings`. A test should confirm that `getTitle()` and the checkbox text match the `PreferenceLabels` values and are not empty.